The BLE frame markers ("TL20"/"MiSLR" for the newer protocol, "GTie"/"ByEnd" for the older one) are typed out as raw strings in several fragments, activities and the update code. If they get out of step, frames are silently dropped. The markers for each protocol version should be defined once and shared by everything that assembles frames.

In the V2 base fragment, notify handling turns each packet into a String. A packet starting with "TL20" replaces the buffer with a new frame. Any other packet is appended to the frame in progress, or ignored if no frame has started. The frame counts as complete once the buffer ends with "MiSLR". The same logic appears in ProductDetailActivityV2, in the V1 base fragment and activity (with "GTie"/"ByEnd"), in UpdateController's header/footer selection and in UpdateCmdV2's super call. Each site holds its own copy of the literals, so a typo in one of them would break frame detection only in that spot.

I'll reference IDeviceInterface.V2.HEADER and FOOTER here and V1 in the old-protocol classes. IDeviceInterface already exists in the port package, so the shared values sit beside the device abstraction rather than in a separate constants class. The values must match the literals exactly, so behaviour stays the same: same start and end checks, same default-charset conversion, same dropping of orphan continuation packets. Any other literal copies in files I'm not touching still need a look. A test should feed split packets and confirm a complete frame is detected only on the footer, that a new header resets the buffer, and that a continuation arriving with no frame started is ignored.